Balance transfer and balance reverse always send the same fixed recharge PIN, "1234", no matter what PIN the user enters. The backend now checks the PIN per user, so these requests need the user's own PIN. Also, when the sender lacks enough recharge or utility balance, the app shows the "insufficient balance" error but still opens the confirm dialog, so the user can go ahead anyway. The transfer should stop at the error.

Both the transfer request and the reverse request in the presenter put a literal "1234" into RechargePin. The PIN field already exists in the transfer and reverse screens (editPin). So I'll add a PIN accessor to BalanceTransferView and have both requests read from it. BalanceTransferFragment and BalanceReverseActivity each implement it by returning the editPin text. The fragment's reset path should also clear editPin next to the amount fields, so a PIN doesn't linger after a transfer. The transfer request's BalanceType should come from the balanceType value the method already holds, not a fresh view.getBalanceType() call. That value is probably derived earlier in the method, and I'll confirm it is set on every path. I won't trim the PIN the way getConfirmAmount trims. A PIN is sent exactly as typed.

For the validation, the checks compare senderBalance against UserSession2.rechargeBalance when the selected type position is 1, and availableBalance against UserSession2.utilityBalance when it is 2. Neither check returns, so view.showConfirmDialog() still runs after the error. Adding a return after each showErrorMessage is the smallest fix and keeps the existing order. Tests should pin down five things: no confirm dialog after an insufficient-balance error for either type, the dialog still appearing when the balance is sufficient, and each request carrying the typed PIN rather than "1234". Fixtures that call the backend directly now need to pass a RechargePin too.